The category list adapter reads each category through single-letter accessors (h(), g(), d()) whose meaning is unclear, which makes the preselection and row-binding logic hard to follow and fragile to maintain. The adapter should read the category's type, title and icon by descriptive names, with no change to what users see: the same row preselected and the same text, icon and padding on each row.

Today the init block takes the selected category's h()?.name and compares it, ignoring case, against h()?.name of every entry in categoryList. There is no break, so the last match wins; with no match or no initial category, row 0 stays selected. When binding, g() supplies the text, and d() is the icon id. A non-zero id shows the image and zeroes the text padding. A zero id hides the image and gives the text 30 px of side padding. From usage, h() is probably the category type, g() the title and d() the icon. I plan to read categoryType, title and icon by those names, which the model probably exposes now. I still need to check that declaration and any other callers of the old accessors, since the other adapters are also being moved to the renamed view id venueTypeText.

This should be a pure rename, so I am not reshaping any logic. The forEachIndexed loop, the case-insensitive equals, the != 0 test and the `?: 0` fallback all stay as they are. The `?: 0` suggests icon may be nullable. In that case a null icon passes the != 0 test and shows the image with resource 0, and that path is worth a separate look. Tests should pin down that the last case-insensitive match is preselected and that no match leaves row 0. They should also check that the title reaches the text view, and that a zero icon hides the image and applies the 30 px side padding while a non-zero icon shows it with no padding.